The launcher activity has no navigation drawer. On start it always opens the log-in screen directly. After log-in it shows a placeholder instead of the real main page. It keeps its own "logged in" flag and saves that flag across recreation. The app's drawer menu, with its entry/exit item, its first page after log-in and its greeting-on-first-install, is not hosted anywhere.

The activity should host the drawer, and the drawer should decide the entry screen, the first page after log-in and the logged-in state. The exit item should return to the entry screen. The back key should close an open drawer first. The main page tests should run against the real flow and no longer be skipped.

Today MainActivity shows EnterModeFragment as the root when it starts fresh. After a state restore it reads a boolean back from the saved bundle under LOGGED_KEY. On log-in it sets its own isLogged and shows MainPagePlaceholder, a PlainScreenFragment that only carries a title. The drawer menu view, DrawerMenuLayout, already knows whether the user is logged in, which screen is the entry, and which page comes first after log-in. Nothing hosts it, though, so that knowledge is duplicated here in a cruder form.

I want a single owner for login state, so the activity's isLogged becomes a read-only view of drawerMenu.isLogged. The saved-instance handling for LOGGED_KEY then goes away. I am assuming the drawer view keeps its own state across recreation; that needs a look in DrawerMenuLayout. On a fresh start I call drawerMenu.unLogged(true) rather than showing EnterModeFragment directly. The drawer then picks the entry screen, which on a fresh install is GreetingsFragment. Its enter button clears the greetings preference and moves on to the log-in. Hard-coding the entry screen here would bypass that choice. On log-in I call drawerMenu.logged(), show drawerMenu.firstPageAfterLogin as the root, and then selectPreviousView so the drawer highlights it. After that come the pending fragment and the shortcut link, as before.

MainActivity implements DrawerMenuLayout.Host. The contract as I understand it covers onDrawerItemClick(fragment, mainFragment, count) and showDialog. Every item click closes the drawer first. An item that is EnterModeFragment, PinCodeFragment or GreetingsFragment is the enter/exit item. When logged in it means exit, so I route it through unLogged(true) and the drawer resets state and picks the entry screen. When not logged in I just show the fragment as root. Any other item becomes a root when mainFragment is true and goes through innerClick otherwise. The count parameter is unused here. showDialog shows the DialogFragment on the support fragment manager, tagged with its class name.

The layout must provide shell_drawer_layout, shell_drawer_menu and the two toolbars, shell_toolbar and shell_new_toolbar. I attach an ActionBarDrawerToggle to each toolbar and sync it, so the hamburger works whichever toolbar is visible. I also need the strings shell_drawer_open and shell_drawer_close. onBackPressed closes an open start drawer before falling back to the normal back behaviour. Without that, back would pop a fragment from under an open drawer.

One edge case: onShortcut still runs after unLogged, and the pending link must still wait for log-in. That is unchanged, since onLogin still calls openPendingLink. Another: a cold start with a logged-out drawer must never land on a blank screen. That depends on unLogged(true) actually showing a root through the Host, which I should confirm.

The tests need reshaping. MainActivityTest gets a start helper that asserts the greeting appears first, taps shell_greetings_enter, and then expects EnterModeFragment. After a correct password, the top fragment must be MainPageFragment and drawerMenu.isLogged must be true. MainPageTest no longer loads MainPageFragment by reflection or assumes it is missing. It goes through the greeting and the log-in and waits until the current fragment is MainPageFragment, which proves firstPageAfterLogin is what the log-in opens. An exit through the drawer should also be covered. It should bring back an entry screen and leave isLogged false.